The plan-section adapter behind SchemeInfoNewActivity is a hand-written RecyclerView adapter with its own view holder, its own data field and its own getData(). It should follow the project's usual quick-adapter style so it reads and is maintained like the other list adapters. Nothing the user sees may change. Each section still shows its items with checked highlighting and dimming of unclickable items. Filtering by lease term still keeps the placeholders. Clicks still report the shown item and its shown position. getData() still returns the whole section, and getDisplayList() returns what is shown.

Today the adapter extends RecyclerView.Adapter with a static Holder that looks up tv_scheme_title and tv_scheme_detail. It keeps two lists. The data field is the full section given to setData. displayList holds what is shown, either all of data or, after filterByTerm, only the items whose term matches plus the placeholders. getItemCount returns displayList.size(). onBindViewHolder binds displayList.get(position) and blanks the row if the item's index in data is a placeholder index. Placeholder indices are the first and last item for types "10" and "11". Otherwise it fills the row per type, sets the checked or plain background, sets alpha 0.4 when the item is not clickable, and reports clicks with getAdapterPosition() indexed into displayList.

I want this on BaseQuickAdapter<DetailsBean, BaseViewHolder>, built with R.layout.scheme_detail_item. Binding then moves into convert with holder.setText on the two ids, and the Holder class, the inflation code and the view imports go away. The hard part is the two lists. BaseQuickAdapter owns one data list, and callers rely on getData() meaning the whole section. So the inherited list becomes the full section, filled through setList(data) in setData, and displayList stays as my own field. I then override getDefItemCount to return displayList.size(). I also override getItem to return displayList.get(position), so the item handed to convert is the shown one, not the one at the same index in the full list. That holds as long as the base class looks items up through getItem, which I should confirm for the library version in use.

I considered the other option the library suggests: pass the filtered list to setList in filterByTerm and keep the full section in a private field. I reject it because getData() would then quietly become the filtered list, and callers such as SchemeInfoNewActivity read getData() as the whole section. Keeping the inherited list as the full section keeps that contract and leaves getDisplayList() unchanged. The class comment should say plainly which method returns what.

isPlaceholder and filterByTerm switch from the data field to getData(). Placeholder detection still goes through getData().indexOf(bean), so it still works on full-section indices, and that is what the first/last rule expects. A side effect is that getData() is probably never null under the base class, where the old field was null before setData. That makes an early filterByTerm harmless rather than a crash. setData(null) still clears displayList and passes null to setList, which I expect the library to treat as an empty list; I should check that. filterByTerm keeps its own notifyDataSetChanged, because setList is not called there.

For clicks I keep the existing OnItemClickListener wiring on itemView and do not switch to the library's item-click mechanism. That keeps callers unchanged and keeps the shown index. getAdapterPosition() equals the displayList index only while the adapter has no header views. Nothing adds one now, but adding a header later would shift it. Placeholder rows still clear their background and click listener.

A test should pin down several things. After setData, getData() and getDisplayList() both hold the whole section, and the item count equals its size. After filterByTerm, only matching terms plus, for "10"/"11", the first and last placeholders are shown and counted, while getData() still returns the full list. A click on a shown row reports that filtered item and its shown position. Placeholder rows show empty text and have no click listener. Checked items get the checked background, and unclickable items get alpha 0.4.